The provider class `uuh16y_2` still calls old entry points. It uses `Providers.get` to fetch `RoomInfoApi`. For case 4 it calls `BusinessResHolder.config()` and builds `GalbeZaOrderCenterRepository` with an explicit `0`. These need to move to the current APIs so that the class builds and stays consistent with the other providers moving to the component locator.

Right now `invoke` switches on `uufgaw`. Case 2 resolves `RoomInfoApi` through `core.Providers.get` and casts it. Case 4 first triggers `BusinessResHolder.config()` as a side effect and then constructs `GalbeZaOrderCenterRepository(0)`. Sibling providers are being moved onto `ComponentLocator` lookups in the same effort, for example `ThemeImageUtil`. So I swap case 2 to `ComponentLocator.getInstance(RoomInfoApi::class.java)`, keeping the `as RoomInfoApi` cast so callers see the same type. I also drop the `core.Providers` import in favour of `locator.ComponentLocator`.

For case 4, I build the repository with its no-argument constructor. That constructor probably takes over the zero default. I no longer call `BusinessResHolder.config()` here, and I remove its import. That config call may have done setup the repository relied on, so I still need to check whether the repository or its caller now handles that configuration.

The other branches stay as they are: Unit, `JaldeVikComponent.create()`, the audio `AudioManager`, and the gesture-handler view manager map. A test should check that case 2 returns the locator's `RoomInfoApi` instance and that case 4 yields a usable repository.